The category settings screen doesn't compile any more. It imports its click helper from an external library package, and that helper no longer resolves. It also reads the stored custom categories through a property that ScheduleUtils probably no longer exposes. The screen needs to build again and keep its double-tap protection. Built-in and custom categories should still list together, with custom ones starting at index 6.

Right now SkyCategorySettingActivity imports ClickBinder from lib.base.common.common.util. It builds its list from six built-in CategorySettingBean entries and then appends ScheduleUtils.categoryList. The same thing happens again in the long-press path, which rebuilds the list after a category is updated. Across the app the scattered click helpers from several external packages are being pulled into one in-app ClickBinder in com.dormevo.memo.strsky.util. That ClickBinder keeps the same OnEventClickListener interface and bind entry point and drops a second tap within 500 ms. So the import here only needs to point at it, and the existing listener objects stay as they are. I'm leaving StatusBarHelper on its current import, since other files still use it from there.

The category list is now reached through ScheduleUtils.getCategoryList(), probably because it became a function that reads stored categories fresh on each call. I need to update both call sites, the initial load and the rebuild after an edit. If I miss one, the build fails or the list goes stale after editing. The ordering matters: long-press editing depends on stored categories starting at index 6. A test should check that after adding or renaming a custom category, the rebuilt list still has the six built-ins before it and that the entry at the long-pressed position maps to the right stored category.